The check button's Java code is hard to read and review. In the postInit routine, and in its sibling handlers setColors, setSelected, setFocused and setPressed, every intermediate value lives in generic variables named obj, luavalue or luavalue1. These variables get reused for unrelated things, and the code is full of redundant casts to LuaValue. A reader can't tell at a glance which widget part is being touched. I want these routines rewritten with descriptive local names and no needless casts, with exactly the same runtime behaviour, so that later fixes to the check button are easier to make and to verify.

Today postInit reads this through env and copies the font onto checkLabel. It sets the visibility of checkBox.checkMark from selected and copies checkImg onto the mark's img. For radio buttons it gives both checkBox and checkBox.focusFrame a radius of TEN. It finishes by calling setColors. All of this is threaded through one Object named obj and one LuaValue named luavalue. obj is declared as Object, so every use is wrapped in a ((LuaValue) (obj)) cast. The same variable holds the label, the mark, the isRadio flag and the box in turn. That reuse is the whole problem: nothing is wrong functionally, but a reviewer has to trace each reassignment to learn what is being set.

My plan is a pure renaming pass. I'll use one LuaValue local per concept: label, font, checkMark, selected, checkImg, isRadio, checkBox, focusFrame and setColors. Because each is typed LuaValue, the casts can go. I considered collapsing the chains into single expressions such as env.get(THIS).get(CHECK_BOX).get(CHECK_MARK). I'm keeping the two-step form of fetching this and then the field instead. It keeps the order of env lookups and table reads identical, which matters if any of these tables carry metatables with side-effecting __index. It also keeps the change mechanical and easy to check. For the same reason I'm leaving the repeated fetch of checkMark before setting img as it is, rather than reusing the earlier reference. The boolean flag is left alone too.

The same treatment applies to the sibling functions, since they share the pattern. In setColors, obj and luavalue become checkBox and bgColor, and the pressed branch's numbered temporaries get real names. The parameters of setSelected, setFocused and setPressed become selected, focused and pressed. In setFocused the local that holds either fgColor or focusColor becomes color, and checkBox is declared separately in each branch. The existing comments in these methods stay where they are, because they describe behaviour that doesn't change.

There are edge cases worth keeping in mind, even though the refactor shouldn't touch them. If isRadio is nil, toboolean is false, so check boxes keep their construction radius. setColors still runs last, after font, mark and radius are set. selected is passed straight to visible, so a non-boolean truthy value still passes through unchanged. Renaming a parameter that was previously reassigned, as happened in setFocused, must not change which value the later code reads. That is why the reassignments now go into new locals.

For tests, I want to pin down the observable state after postInit. The label font should equal this.font. The mark's visible should equal selected and its img should equal checkImg. The radius should be TEN on both the box and the focus frame only when isRadio is truthy, and setColors should be invoked once at the end. Similar before-and-after assertions for setSelected, setFocused and setPressed would confirm the renames changed nothing.